The plan-jobs test covers only part of what the route features show. For the driving result it checks that the row mentions "1 incidents", but not that the row ends by naming where the incident is ("Stanley St Plaza"). For My routes it checks the list rows but not the map: nothing confirms that a listed saved route is drawn, or that opening it leaves exactly one line rather than stacking a second on the old one. These visible behaviours need test coverage so that regressions are caught.

Today the driving-route check in PlanJobsTest accepts any row that starts with "Driving:" and contains "1 incidents". A row that drops the incident's location, or puts the count in the wrong place, would still pass. Because the row should finish with the count followed by the place, I'm switching to endsWith on "1 incidents · Stanley St Plaza". That pins both the order and the separator. The transit row keeps its looser contains check, since nothing about its suffix needs fixing here.

The My routes part opens RouteListFragment, waits for the "Commute" row, checks its incident count, then opens ViewRouteFragment. The map is never looked at. The list probably draws saved routes once their geometry loads, and that load is likely asynchronous. So I'll use idleUntil to wait until map().polylines().size() is 1 rather than asserting right away, which would be flaky.

Opening the route is where a bug would most likely hide. The detail view could leave the list's line in place and add its own, giving two lines. Or it could skip drawing and rely on the leftover line, which would pass a bare count check. I'll keep a reference to the list's Polyline. After clickRowWith("Commute") I'll assert the count is still exactly 1, and use assertNotSame to show that the line on screen is a different object. Together these show that the list's drawing is cleared and the detail view draws its own. I considered comparing points instead, but both lines probably share the same geometry, so only identity separates "reused" from "redrawn".

The only other edits are the imports for assertNotSame and Polyline. The comment above the block also needs updating to say that the list draws the route and that opening it draws it too. The later rename and delete steps are left as they are.